The identity-verification (DUC01) flow does not hang together. The steps after the SHA/UIID callback expect to reach the use case and the caller's success and error callbacks, but they are not given them. The token-refresh path cannot apply the status-based TMX custom attributes. Some data-store failures go to the success callback instead of the error callback. Results and errors should reach the caller correctly.

Right now the use case builds `ShaUiidCallBack` with just `this` and `statusFrom`. The later steps, such as `UiidSerialNumberSaveCallBack`, read `holder.useCaseTask.useCase` and `.callBack`. Nothing supplies the caller's `dataCallBack` and `errorCallBack` to them, even though both are in scope where the chain starts. I'll add a small public static holder on the use case that carries the instance and both callbacks. Each step passes that one object along instead of threading three arguments through every constructor. I'll fill it with `MHDirectCardUseCaseImpl.this` because the call sits inside an anonymous callback. `DirectCardUpdateCallBack` also has to apply profiling attributes by status. It already holds the use case through `sessionHolder.outer.useCase`, so making `setCustomAttributesByStatus` public is simpler than keeping a separate static entry point.

The same pass fixes the other steps. `UiidSerialNumberSaveCallBack` currently hands `callBack` to the data store's error slot, so a failed update or insert would be reported as success. It should pass `errorCallBack`. `DirectCardInfoCallBack` has to switch to the new holder fields and use `customerKey`. Other callback classes probably need the same renames; I still need to check them. Tests should cover three things. A successful registration delivers a `DTOIdentityVerificationResult` with leading zeros stripped to the caller's data callback. A data-store failure reaches the error callback. The status mapping ("03"→"1", "01"→"2") is applied on the refresh path.